Version checks throughout the parcel-writing code compare `Build.VERSION.SDK_INT` against bare numbers such as 29, and in one place 31 with a trailing comment. Readers have to remember which release each number means. The checks should use the named Android version codes, with identical runtime behaviour.

In `ValueBoundParcelable.writeToParcel`, each of `firstFlag` and `secondFlag` is written through its own `SDK_INT >= 29` check. The check picks between `writeBoolean` and `writeInt(1 or 0)`. The nearby comment says both branches give the same parcel layout. The bare 29 is the only reason to touch this: it is correct but says nothing on its own, and the same literal appears in many other writers. I replace it with `Build.VERSION_CODES.Q`. That constant is 29, so each comparison and branch stays exactly as it is. The project must already compile against Q, since it calls `writeBoolean`.

A shared compat writer would remove the duplicated branches, but it would grow the change beyond a naming cleanup. I keep this to the constant swap and apply it to the other writers, including the `S` check in `PendingIntentFlags`. The reading side, such as `readBooleanCompat`, probably uses the same split and still needs a look. A round-trip test at SDK 28 and at 29 should show both flags read back unchanged.